SocketManager carries single-use local variables that only hold a value for one line before it is assigned to a field. This happens for the socket path when the connection options are built, and in both places where an incoming message's key and body are decoded before handling. The extra names add noise to code that is already long and repetitive, and make the two decode blocks harder to compare. The wanted outcome is tidier code in these spots with exactly the same behaviour.

When the socket options are built, the code puts "/message/" into a local socketPath and then assigns it to options.path. Nothing else reads that local. The two message-decoding blocks, one before MessageManager.handlerReciverMessage and one before the body is parsed into a JSONObject, do the same thing twice over. They store new String(aesKey) in keyss and then copy it into reciveMsgBean.p. They store the AESUtil.INSTANCE.Decrypt result in msgBody and then copy it into reciveMsgBean.body. Each temporary is written once and read once, right away.

I plan to assign the expressions straight to the fields and drop the locals. The order of evaluation has to stay as it is. reciveMsgBean.p must get the decoded key before Decrypt runs, because Decrypt takes reciveMsgBean.p as its key argument. Keeping the two assignments in that order, in both blocks, means Decrypt still sees the updated field. Decrypt also reads reciveMsgBean.body before the field is overwritten, since the right-hand side is evaluated first. If any step throws, the surrounding try/catch still logs with s_msgId, as before. I am not merging the two near-identical blocks into a shared helper. That would be a wider change, and the second block goes on to inspect the type and group-notice rules, which I do not want to touch here.

Nothing outside this file needs to change, because no identifier visible outside a method is renamed or removed. Tests should pin down the behaviour that must not move. The connection options should still have path "/message/", websocket-only transport, and forceNew, secure and reconnection set. For a message with a known encrypted key and body, both decode paths should leave the decoded key in p and the decoded body in body before handing the message on.